Global settings and session state are split across several overlapping holders. Some callers read ApiConfig, UrlParams or UserSession, while others read AppConfig and AppState. Every network call should read server URLs, common URL parameters and the session from one consistent set of holders, so that values cannot drift apart.

Right now ChangePasswordCall builds its URL from ApiConfig.examServerUrl and appends UrlParams.commonPara after AppState.sessionId. So it already reads the session from AppState but reads the server and common parameters from two other classes. MyCardAccountActivity already takes examServerUrl from AppConfig, which shows AppConfig is the holder to settle on. UserSession and AppState both carry a sessionId, so the same value lives in two places, and a reset of one leaves the other stale. I am folding UserSession into AppState, keeping its reset(). I am pointing every exam-server and store-domain lookup at AppConfig, and common parameters at CommonParams.commonParams.

The request itself stays the same. It still trims the password input, posts to "/ExamApi/PostAppCall" with requestCode ChangePw, and appends the common string directly after the session. I am renaming the holders rather than keeping forwarding aliases, so there is only one place to set each value. That means every caller has to move together: PhoneCheckCall, ValidateSmsCall, RegisterAccountCall, FeedbackSubmitCall, the cart, version, password-SMS and payment calls, and MyCardAccountActivity's import. Whatever code assigns these fields at login probably also needs a look. A test should check that, with a given session, server URL and common parameter string, the built URL and parameter string are exactly what the old holders would have produced.